The Screen1 form class is hard to maintain because many comments describe the code in vague or wrong terms. They speak of "the second one", "the update procedure", "the init procedure", "the finish procedure", "Spacer2" and "...PropertiesAlt", or cite symbol fields where the actual procedure or checkbox is meant. Local names such as str, str2, result2 and e2 through e10, plus one-use temporaries, add noise. Comments should name the real procedures and components and say what the code does, and locals should have descriptive names. The app must behave exactly as it does now.

The event handlers and procedure bodies mostly work through global lookups such as startChantingProcedureName, updateTimerProcedureName, checkVersionProcedureName and saveTheDateProcedureName. The comments around them either cite those symbol fields verbatim or use placeholders. speedChangedBody says it "checks the second one", but it actually sets normalCheckBox to checked. It also talks of "the update procedure" and "the flag", where the code applies startChanting only when the chanting global is not Boolean.FALSE. Initialize calls checkVersion first and updateTimer last, yet the comments call these the init and finish procedures. A reader can't connect the prose to the blocks without tracing every symbol, so I want each comment to name the procedure by its block name: startChanting, updateTimer, formatDate, saveTheDate, assetPath.

Some comments are wrong, not just vague. The pairing note above setupHareKrsnaLabel refers to "...PropertiesAlt" methods, but the partner methods follow a setupX pattern. defineSpeedArrangement sets only the height of symbolHorizontalArrangement5, using intHeightSpacer, and its comment says it shares that constant with "Spacer2". I believe the other user is HorizontalArrangement9, but I still need to check the other uses of intHeightSpacer before I write that. initialSlideCount's comment calls sharedDefaultValue the "fixed slide limit". It is really the starting value that Initialize later replaces with the stored count. syncBtn$Click passes myVersionGlobal, so it hands S3Sync the stored version, not a "global start value". The Clock1$Timer note about checkedProperty and "the first panel" should just say Random takes priority. The DelayPicker shape note mentions a PROP$ constant that adds nothing.

The noise in the code itself is mechanical. Both date-formatting bodies and DatePicker1$AfterDateSet copy theDateGlobal, strings.string$Mnappend and DATE_LABEL into locals that are used once. Inlining them at the call site reads better and only moves plain field reads later, which changes nothing the app does. The pair is still built and chained before the join runs, and the comment there that depends on that ordering stays. sendError, processException and lookupHandler get names like errorText, message, messageValue, componentNameText and eventNameText. The null checks stay exactly as they are, so a null still passes through as a null string and never becomes "null".

In the form's creation loop, the catch parameters e2 through e10 can all become e. The nested catch clauses belong to separate try statements, and an inner catch sits inside the outer try body, not inside the outer catch. No parameter is in scope where another is declared, so Java accepts the reuse and each WrongType keeps its own operation name and argument. In the static setup, the anonymous thunk with selector 17 is assigned straight to globalVarThunk and then tagged with its source location. The only difference is that the field is set before setProperty runs instead of after. That doesn't matter here, since nothing reads the field in between.

I considered renaming the *ProcedureName fields themselves. That would spread into every lookup and into the selector wiring, and mistakes there cause wrong dispatch. This cleanup stays limited to comments and local names. No field, selector index or string literal changes, and "S3Sync", "GokulChanter/" and "000" stay as they are.

There is no new behaviour to test, so the check is that nothing moves. The class has to compile with the reused catch names. A smoke run should confirm several things: the speed checkboxes still fall back to normal and restart chanting when chanting is on, and Initialize still fills both pickers and the daily count. Picking a date should still set the label to the short month, day and year and load that date's count. A lookupHandler call with a null component or event name should still resolve the same handler.